After a contract reconfirmation is submitted, the done message appears but the app never reliably reaches the fresh main tab it should show a second later. Users should land on a new main tab for the chosen section, and the test should check that this happens.

Today, after submitting, ReconfirmContractFragment pops to root and then posts a one-second delayed call to ActivitySupport.replace with a new MainTabFragment. The lambda reads the fragment's activity only when the delay ends. By then the fragment has been popped and detached, so activity is probably null and the replacement goes wrong. I would rather capture the activity in a local before posting than keep a reference to the fragment or check isAdded inside the lambda. The activity is what the delayed replace needs, and it outlives this fragment.

The test in assertSubmitted also checks the wrong thing. It only waits for the reconfirm fragment to disappear and for root to be visible, which is the state before the delayed step. It should advance the main looper by one second, then require that the fragment manager holds exactly one fragment. That fragment must be a MainTabFragment, must not be the old root instance, and must be resumed. That pins down that the delayed replace really runs.